ServiceComponent no longer lines up with the dependency-injection types around it. It still types its cached provider field as ObjectProvider, wraps provider id 4 with CachingProvider, and treats the result of createAppStorage as AppStorage. ProviderFactory now implements the renamed provider interface, and the notification setup now works with a notification builder. The component has to compile against the current types again, with no change in behaviour. In particular, id 4 must stay the single cached SearchFormModel per component, and the messaging helper must still be built the same way.

ServiceComponent creates one ProviderFactory per id. Id 4 is the only one passed through CachingProvider.wrap, and its field, subjectProvider, is the only one typed as the interface, ObjectProvider, and not as ProviderFactory. The constructor comment explains this and warns that field order does not follow id order: pageProvider is id 3, and the id 3 branch reads subjectProvider. In ProviderFactory, that branch builds BookingConfirmationViewModel with the SearchFormModel it gets from the wrapper. Every confirmation view model from one component therefore shares whatever the wrapper caches. Separately, buildMessagingHelper stores the result of createAppStorage in a local typed as AppStorage.

ProviderFactory now implements Provider instead of ObjectProvider, and the caching helper is reached through Providers.wrap. That leaves subjectProvider's declared type and its initialiser out of step. I will retype the field as Provider, switch the wrap call, and update the constructor comment so it names the right interface. Another option is to keep the old interface name alive as an alias. That would leave two names for one concept, and ProviderFactory has already moved, so I am not doing it. I still need to confirm that Providers.wrap returns a Provider and keeps the same memoising behaviour as before. The id 3 branch depends on it, and an unwrapped id 4 creates a fresh SearchFormModel on every get().

For the messaging helper, createAppStorage probably returns NotificationBuilder now. The privacy consent job already casts the messaging holder's value to NotificationBuilder. I will change the local's type and swap the import from storage.AppStorage to notifications.NotificationBuilder. I will keep the variable name appStorage and the method name createAppStorage, because renaming createAppStorage touches the app component. Whether any other callers of createAppStorage still expect AppStorage still needs a look.

A test should check that two get() calls on subjectProvider from one ServiceComponent return the same SearchFormModel. It should also check that two BookingConfirmationViewModels from the same component receive that one instance. Finally, it should check that buildMessagingHelper runs without a cast failure when it reads informationUseCaseProvider and the notification builder.